The swipe-to-dismiss callback in app.ui depends on an image-loading library's internal drag class with an unclear name, and on the Material library's SwipeDismissBehavior. It should build only on the project's own swipe package, so that swipe dismissal no longer depends on unrelated third-party internals.

Right now SwipeDismissCallback extends e_2, a class imported from com.bumptech.glide, whose name says nothing about its role. Its behavior field is typed as the Material SwipeDismissBehavior. The class comment describes it as the bridge between the drag helper and the behavior: it takes touch, movement and velocity notifications and calls back into the behavior. Meanwhile the class already imports SettleRunnable from the local swipe package, so the swipe logic is split across three sources. I want the callback to extend a drag-callback base in swipe and to refer to swipe's own SwipeDismissBehavior. That is cleaner than keeping the Glide base under a new name, because a drag callback has nothing to do with image loading.

The swipe package probably needs a DragCallback base with the same overridable hooks that e_2 provides, and a SwipeDismissBehavior exposing whatever members this callback calls. Any code that builds this callback or passes it a Material behavior has to switch to the swipe version too. The fields activePointerId, which starts at -1, behavior and initialLeft keep their current declarations. A test should check that a drag past the threshold, or a fling, still triggers dismissal, and that a short drag settles the view back to initialLeft.